The connection-manager interface that the splash activity talks to has method names that do not match what the methods do. In this file, release() actually starts the app update process, addListener/removeListener register and unregister the update callback, and connect() stops all communication. The log messages already use the real operation names, so anyone reading the activity is misled by the calls. The wanted outcome is that the activity's calls and comments use names that say what the service really does, with unchanged behaviour.

Right now the splash activity polls in do_something_handler until mIBind is set, then calls mIBind.release(), even though the log line next to it says appUpdateProcess(). In onServiceConnected it calls addListener(callback), and in releaseServiceCallback it calls connect() and then removeListener(callback). The service side logs these as registerCallback, stopAllCommNow and so on, so the names on the interface are simply wrong labels for the real operations. The clean fix is to rename the interface methods themselves. The proxy, the ConnectionBinder stub and every caller then agree on honest names. Wrapping the old names in helpers inside the activity would leave the confusion in place for the next reader.

Because the proxy keeps the same transaction codes (registerCallback stays on 14 and unregisterCallback on 15, for example), the wire protocol does not change. Only the Java names move. In this file I swap release() for appUpdateProcess(), addListener for registerCallback, connect() for stopAllCommNow() and removeListener for unregisterCallback. I also update the comments that mention the old names. The order in releaseServiceCallback stays as it is: stop communication first, then unregister, with a RemoteException from either call only logged. The transparent activity gets the same renames. The stub class, the proxy and the interface have to change in step, or the build breaks.

There is no behaviour to test beyond compiling. A check should confirm that the binder transaction codes behind each renamed method are unchanged, and that the activities still trigger the update process once after binding. Any other callers of the old names still need a look.